The weather screen crashes when the saved user location has two or three '#'-separated fields, for example a location fix with no city, district or address. The weather view should open and pick a city name from any stored location instead of failing.

Right now the fragment splits `appContext.userLocation` on '#'. It uses the first field only when the result has fewer than two entries, and otherwise it reads `locInfo[3]`. Java's `split` drops trailing empty strings. So a value like "34.261#108.9423#陕西省###" comes back with three elements, and indexing the fourth throws. The same happens with any two- or three-field value. The guard simply does not match the index it protects.

The smallest correct fix is to make the condition agree with the access. I'll fall back to `locInfo[0]` whenever there are fewer than four fields and keep `locInfo[3]` otherwise. I also need to update the comment above it, which still describes the "single field" rule. Single-field values like the default "西安" and full four-field values behave exactly as before.

A test should set a location with trailing empty fields and then check two things. The main activity's weather item still exists, and the weather screen starts with a non-null `cityName`.